The empty-favourites placeholder in FavouritesViewController builds its layout using generically numbered locals. `params1` holds the layout for the "no favourites" text, and `params2` holds the layout for the full-screen background, which is declared again in each branch of the title-bar check. Anyone reading or editing this block has to trace which view each variable belongs to. The variables should be renamed so their purpose is obvious at a glance. The behaviour must stay exactly the same: the text is centred below the image, and the background fills the parent, starting below the title bar unless "nbtl" is "yes".

When there are no favourites, this code builds a placeholder. The TextViewCustomFont `noFavsTxt` gets WRAP_CONTENT params with CENTER_HORIZONTAL and BELOW R.id.ImageView, and then its typeface and size are read from configs. After that, the `background` view gets MATCH_PARENT params. If the "nbtl" config value equals "yes", the background is added with no positional rule and navigationBarLayout is brought to the front. Otherwise it is placed BELOW R.id.myTitleBarLayout. The trouble is only the naming. `params1` and `params2` say nothing about which view they configure, and `params2` is declared twice, once per branch, so the numbering suggests an order that does not exist.

I'm going with a pure rename: `textParams` for the text view and `backgroundParams` for the background. I also thought about hoisting a single `backgroundParams` above the if/else and only adding the BELOW rule in the else branch. That would remove the duplicated construction, but it is a structural change. I would rather keep this one to naming, so that it is trivially reviewable and carries no risk of changing rule order or view insertion. Each branch keeps its own local, which is legal because the two scopes do not overlap.

I need to check edge cases for name collisions. `textParams` and `backgroundParams` must not shadow a field or another local in the enclosing method. The surrounding method is only partly in view, so I will look through the rest of it, and the ListViewController superclass fields, before settling on the names. Nothing outside this block refers to these locals, so no other file needs to change.

Since the runtime effect should be nil, no new test logic is needed. If there is a UI or instrumentation test for the empty-favourites screen, it should still confirm that the text sits centred below the image view. It should also confirm that the background starts below the title bar when "nbtl" is not "yes", and covers the whole area with the navigation bar on top when it is. A successful compile and an unchanged layout on both config paths are enough to verify the rename.